There is no test showing that the retake control on the trusteeship accompany-look screen works. A user who takes a photo and taps retake should get the host camera again straight away, with one tap. Without a check, a broken retake goes unnoticed. We want a test that proves the camera opens a second time.

The activity tests already drive TrusteeshipAccompanyLookActivity. They grant camera and location permissions and launch it with a houseDelCode. The HostCamera rule routes linkalliance://startMarkCamera to a static stub, and that stub hands back a prepared JPEG. The stub records nothing, so a test can see that a photo arrived but cannot tell how often the camera was opened. That leaves a retake path that quietly does nothing, or that needs two taps, indistinguishable from one that works.

I'll add a public static counter, shots, to HostCamera. It resets in before() so each test starts at zero, and startMarkCamera increments it before calling back. A counter is simpler than inspecting image views, and it measures directly whether the camera route was invoked. The test taps the visible "拍照" view, settles, and expects one shot. It then clicks accompany_photo_replay_tv once, settles, and expects exactly two shots. That pins down both that retake reopens the camera and that a single tap is enough. Because the counter is static, the reset in before() matters, or counts would leak between tests.